IntFactory builds heading spans on project-local types with unclear names: FilterCloseListener, ExerciseDetailsBuilder, e0_2, EventDeselectCallback and styles.LevelStyle. It should work directly against Markwon's span factory API. Then headings render with Markwon's own heading span and the heading level taken from Markwon's render properties.

Right now IntFactory implements FilterCloseListener. Its create(ExerciseDetailsBuilder, e0_2) returns a styles.LevelStyle built from the builder's theme field and EventDeselectCallback.LEVEL read from the props. The names hide what the class really is: a heading span factory. CompositeFactory is moving to Markwon's SpanFactory in the same pass, so IntFactory should follow.

I'll implement SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). It will return a HeadingSpan built from the configuration's theme() accessor and CoreProps.HEADING_LEVEL read from props. The parameter keeps its old name, exerciseDetailsBuilder, which is harmless. The unboxing stays as it is, so a missing level still throws NullPointerException, and the comment says so. A test should check that a heading level set in RenderProps ends up in the span, and pin the current null-level behaviour. I still need to check that whatever registers this factory accepts the new interface.